The ShowcaseContainerPresenter_Factory has three provider fields but no constructor that sets them, so it can't be built with its dependencies. Without that, get() would work with unset providers and the presenter couldn't be created. The factory should accept the three providers when it is created.

The factory declares provider fields for GetShowcaseUsecase, SubscribeStoriesUsecase and GetStoriesUseCase. Its get() passes them into newShowcaseContainerPresenter, but nothing ever assigns them. So either the class can't be instantiated with its dependencies, or get() runs against null providers. That leaves the presenter effectively unbuildable through this factory.

I'll add a public constructor that takes the three providers in the field order and stores each one. The other factories in the project probably follow this shape, and the graph code most likely calls the factory with that argument order, so the order needs checking. Wherever the factory is constructed or a static create method exists, the call sites still need a look to make sure they pass all three. A test should build the factory with stub providers and check that get() returns a presenter wired from those same providers.